The notification paging response in the tasks model annotates every field with Gson's annotation under its library name, while neighbouring response models use a local, more readable name for it. Bring this class in line so it reads consistently, without changing how the JSON keys map or how parsing behaves.

NotificationsResponseEntity maps eight paging fields to snake_case JSON keys using Gson's SerializedName: has_next, has_prev, list, next_num, pages, per_page, prev_num and total. Only nextNum and prevNum are nullable. Other classes in the same package, such as ArEntity, EnEntity and AcceptJobResponse, import SerializedName under the alias JsonField. I will use that same alias here. It is only an import alias, so the annotation type and every key string stay the same. The JSON shape Gson expects therefore does not change.

The sibling paging classes also use other aliases, b_2 and JsonKey. The meaning of b_2 is unclear. I will not spread it, and I will not switch to JsonKey either, because JsonField is the name already used in this package. All eight annotations in the class need the rename, or the file will not compile. Nullability, field names and the list element type NotificationEntity stay as they are. A deserialization test should feed a sample payload and confirm each snake_case key still fills its field, including null next_num and prev_num.